The API-level checks in JobItemFragment compare Build.VERSION.SDK_INT against raw numbers: 19 before setting the WebView to software layer rendering, and 23 in the two white-text buttons. These magic numbers are hard to read and get flagged by lint. The checks should state which Android release they mean, with behavior left exactly as it is.

The fragment has three version gates. The caption WebView switches to LAYER_TYPE_SOFTWARE only when SDK_INT >= 19. Two button constructors, the one with the comment about Context.getColor and the audio-play one, call ctx.getColor(android.R.color.white) when SDK_INT >= 23. Otherwise they fall back to ctx.getResources().getColor(R.color.white). The logic is right, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The existing comment even has to explain in prose why 23 matters.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so each comparison keeps its >= and its meaning. The branch bodies don't change. I'm not pulling the color choice into a shared helper or switching to ContextCompat. That would change more than this readability fix needs. Nothing else in the file has to change, and no new behavior needs testing. A check that the fragment still builds and that the buttons keep their white text on old and new API levels is enough.